In the disclose list screen, pulling up to load more can leave the footer spinner stuck when no special columns are available. A failed load also leaves the page counter advanced, so the next attempt skips a page. Load-more should always finish, and retries should request the same page again.

In the load-more handler of DiscloseNoTopFragment, when specID is null or empty I only call getNewestDiscloses if specialColumns is non-empty. Otherwise nothing happens. mPageIndex has probably already been incremented by then, and refreshLayout.finishLoadMore is never called, so the footer keeps spinning. In that empty branch I'll decrement mPageIndex and finish the load-more. I'd rather not fall back to requesting with some default id, because there is no column to ask for.

The request's error callback already calls finishRefresh and finishLoadMore, but it leaves the page index where it is. I'll step mPageIndex back there, but only when it is above CommConstants.PAGE_START, so a failed first-page refresh can't push it below the start. A test should check that a failed load-more followed by a retry asks for the same page, that a failed initial refresh keeps the index at PAGE_START, and that load-more with no columns finishes at once without moving the index.